The grid screen and the full-screen pager screen still build their activity and action bar through opaque single-letter calls: a base class `d`, `f().a(...)` for the bar, and `a()` on the pager adapter. Nobody can tell what these do, and the screens cannot be exercised through the normal support-library calls. Both screens should use the standard AppCompat names. They must behave as today: same titles ("Select Mehndi", "Swipe Mehndi"), same up arrow, same starting page, same one-page slide buttons. A test should be able to read which page the pager is showing.

Today ActivityQuotesPager extends a class imported as `android.support.v7.a.d`. In onCreate it calls `f().a(true)` and later `f().a("Swipe Mehndi")`. The slide buttons read the page count through `viewPager.getAdapter().a()`. Going by how they are used, `d` acts as the AppCompat activity base, `f()` returns the support action bar, `a(true)` turns on home-as-up, `a(String)` sets the title, and the adapter's `a()` returns the page count. The names themselves are unclear, so I replace each with its readable AppCompat equivalent: extend AppCompatActivity, use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...), and use getAdapter().getCount(). RecyclerViewImgActivity needs the same treatment: base class, action bar calls, recyclerView.addItemDecoration, and adapter.notifyDataSetChanged. Probably other screens or helper classes use similar names and need a look too.

I keep this to a rename and do not touch the navigation arithmetic. The left button sets position to getCurrentItem() - 1. It keeps that value if it is below getCount() - 1, otherwise it subtracts one more. The right button uses getCurrentItem() + 1, checked against getCount() + 1. Both then call setCurrentItem and copy getCurrentItem() into currentIndex. The interstitial check on `position % 3 == 0` stays as it is. The existing comments already note the edge cases: from page 0 the target is -1, which setCurrentItem clamps to 0, and past the last page it clamps to the last index. Rewriting those conditions would be a separate behavior change, and it would blur whether the rename alone keeps the screens working.

I also make currentIndex public. The pager test reads it after swipes and button clicks to check that the field tracks the visible page. Making it public lets any caller read it, not only code in the same package. The other fields stay as they are.

The tests should pin down the outward behavior, not the internals. For the pager, opening it with "ID" set to 4 should show page 4, with currentIndex also 4. The action bar should read "Swipe Mehndi" with DISPLAY_HOME_AS_UP set. A fake drag to the next page should give 5. The right button should then reach 6, and two left clicks should return to 4, with currentIndex following each step. For the grid, the test starts whatever activity the launcher intent resolves to and checks the "Select Mehndi" title and the up arrow. It also clicks the options menu entries, the up arrow and the back key. That guards against the renamed action bar calls silently doing nothing.